When I change my bound phone number, the page updates to show the new number. The locally stored login still holds the old number and area code, though. Later flows such as resetting a forgotten password then work from stale data. After a successful change, the stored account should carry the new number.

In the bind callback of YSMeSignPhoneFragment, a successful loadBindPhone calls registerPage.backToCreate() and resetPhoneUi(country, phone). Only the label changes. The meEntity held by the fragment and the locally persisted "me" detail keep the previous areaCode and phone. Anything that later calls getLocalMe sees the old number. The forgot-password path probably reads it this way, so its code would go to a phone that is no longer bound. The other bind paths in YSMeSignInfoFragment and RongCloudEvent already call updateLocalMeDetail for "areaCode" and "phone". I'll follow that pattern here, using country as the area code, to stay consistent.

Writing the stored detail is not enough on its own. This fragment keeps meEntity and reuses it, so I reload it with getLocalMe(null) after the writes; otherwise the field keeps the stale object. I only do this in the success branch.

A test should change the bound number and check that the label reads the new number. It should check that a fresh YSMeEntity().getLocalMe(null).phone returns the new number. It should then check that the forgotten-password reset uses the code issued to the new number.